In the game view's inner class, two per-instance fields that hold the computed x positions for the remaining-time text and the bonus flag bitmap are named in all caps, as if they were constants. They are assigned at runtime from screen width and density, so the naming misleads readers and clashes with the real static constants used nearby. Rename them to normal camelCase field names with no change in behaviour.

Right now REMAIN_X and BONUS_X are declared on the same line as ordinary instance ints such as score and tickItem. In the setup code they are computed from app.pScreenWidth and app.densityFixed: the remaining-time text sits at half the width minus 50 scaled units, and the bonus flag sits 70 scaled units in from the right edge. Constant-style names suggest these are fixed static values, like SCORE_Y, HISCORE_Y and SCORE_SIZE, which really are constants multiplied by density. That is misleading. I'll call them remainX and bonusX, which matches how the class names other fields. The neighbours score_y and hiScore_y also break camelCase, but they aren't dressed up as constants, so I'm leaving them alone to keep this change small.

Besides the declaration, each field is used in two more places: the assignment in setup, and the draw code. remainX goes to canvas.drawText for the remaining-time message, and bonusX goes to canvas.drawBitmap for app.flagBonus when effectBonus is set. These are private fields of the inner class, so nothing outside BlockoonGame can refer to them, though I'll still search the file for any other uses. Behaviour must not change, so no new test is needed. It is enough that the code compiles and that the timer text and the bonus flag still draw in the same spots.